Tests that use the fake media store cannot count on reading a picture's bytes back. A test inserts a picture and gets its content Uri, but when app code opens that Uri through the content resolver under Robolectric, it probably does not get the file that was written. Flows that read the chosen image, such as decoding, previewing or uploading it, then fail or see nothing. Opening the input stream of a picture Uri from the fake media store should give the bytes of the file written for it, so that image-handling paths can be tested from start to end.

Today the fake store keeps inserted rows in memory and overrides openFile. That method looks up the row by id and opens the path in the DATA column with ParcelFileDescriptor.open in read-only mode. This relies on the resolver sending openInputStream to the provider's openFile, and on ParcelFileDescriptor working with a real file under Robolectric. Picture reads that go through this route probably do not arrive at the file reliably. ShadowContentResolver has a direct hook for this: an input stream supplier registered for a Uri, which openInputStream returns. So, where the picture-inserting helper gets its Uri back from insert, I register a supplier for that Uri that opens a new FileInputStream on the file. Each open then gets a fresh stream from the start of the file. I keep the queries on the provider, because those already work.

The supplier cannot throw checked exceptions. A FileNotFoundException is wrapped in an IllegalStateException, so a missing file fails the test loudly and is not swallowed. Once the shadow serves picture reads, openFile is removed, together with the ParcelFileDescriptor import, so that two paths do not compete to answer the same open. That has a side effect: the video helper gets no supplier, so a video Uri can no longer be opened for its contents. I need to check that no test reads video bytes. I also need to check whether the rowId and table helpers are still used by query and the rest once openFile is gone. The class comment should now say that the store answers queries and that a picture's Uri reads its file.

A test should insert a picture with a known size and colour, open the returned Uri with the application's content resolver, and decode it with BitmapFactory. The width, height and a pixel colour should match what was written. Opening the Uri twice should work both times, and the picker-driven tests that read chosen images should pass.